The NetWare install/remove switch fails or misreports in several everyday cases. A switch line with an opening quote but no closing one crashes the argument parser. Giving a product location without a session index overruns the argument array. Classpath exclusions match by substring, so one jar's name inside another's wrongly excludes it. A zip that fails to extract still counts as success, and a failed script write still launches the ncf. Each of these should either work or be clearly reported, and the OSNISwitch and NISwitch copies should behave alike.

The argument tokenizer handles a token that starts with a quote by looking for the next matching quote from index 1 and taking the substring between them. If the quote is never closed, indexOf gives -1 and substring(1, -1) throws, so the whole run dies on a typing slip. The most forgiving reading is that an unclosed quote runs to the end of the string. The simplest way to get that is to append the missing quote character before the search. The existing substring logic then yields everything after the opening quote as the token and an empty remainder, with no separate code path.

When the remove path writes the response file, it checks args.length > 3 and then reads both args[3] and args[4]. A command like "update MyProduct 42 sys:\apps" has exactly four arguments, so args[4] is out of bounds. I will guard the session write with its own args.length > 4 check, so ProductLocation is still written and ProductLocationSession is just left out. A test should run that four-argument remove and assert the remove.rsp holds "ProductID=42\nProductLocation=sys:\apps\n\n", with nothing between the location and the blank line.

Failures are also swallowed. createScript already returns false from its catch blocks, but the caller ignores the result and execs dosetup.ncf or doremove.ncf anyway, running whatever half-written script is on disk. I will treat a false return as initFailed and skip the exec. In those same catch blocks the PrintWriter is left open, so each should close pw before returning false. I should check that pw is always assigned by the time those handlers can run. One outer catch is empty, so it should at least call printStackTrace.

unJar has a similar issue. Its catch prints the trace and then falls through to return OKAY, leaving the ZipInputStream open. I will move the zInput declaration above the try so the handler can close it, ignoring any IOException from close, and return IO_ERROR_WHILE_COPYING_FILE instead. The loop that finds zips has ignored unJar's return value, so that alone would change nothing. It should throw an IOException naming the file when the result is not OKAY, and the surrounding handling will then report it.

The exclude check is excludeList.indexOf(name) != -1, a raw substring test, so a short jar name inside a longer entry gets excluded by mistake. The list may be separated by commas, semicolons or spaces, and entries may include a path. I want a match only when name is a whole entry. So I turn every run of those separators, and path characters like backslash, slash and colon, into a single ';', wrap the result in ';' on both sides, and search for ";" + name + ";". A full tokenizer would also work, but this keeps the check to one expression and matches the other class exactly.

NISwitch has the same tokenizer, args[4] read, ignored createScript result, silent catch, unchecked unJar, unclosed writers, substring exclusion and OKAY on exception. It needs the identical fixes so both switches behave the same. In NISwitch the unJar catch sets ret rather than returning, so there I set ret to the error code before closing the stream.